Several small things get in the way when editing a decision table. A condition's own valid and invalid values, which ELEMENTOF and NOTELEMENTOF use before the variable's, cannot be edited at all. New conditions and actions refuse an empty description, and pressing Cancel on the description aborts the whole creation. A value still being typed into the condition or action grid is lost when a menu item is chosen. Finally, a fresh project counts as changed right away. A condition's values should be editable, descriptions optional, and typed cell values and the changed flag handled as expected.

Today the Condition menu's "New..." and "New with logic..." and the Action menu's "New..." get the description through ask. That helper throws "Nothing entered" on a blank answer or on Cancel, so a description that is meant to stay empty makes creation fail. I want a small separate prompt for descriptions that trims the answer and returns an empty string on Cancel. I'm not loosening ask itself, because the condition and action text really must not be empty.

Menu items run their command through item(), which calls run and refresh. If the user is still typing in condTable or actTable, the cell editor holds the value, and the command sees the old model. Before running the command, item() should stop any active cell editor on both grids. A null check is needed because condTable may not exist yet; that is already why deleteCondition guards against it. For a new project, the fresh Project probably marks itself changed while it is being set up, so I reset the flag with setChanged(false) right after creating it. Otherwise the next close or open would ask to save a project nobody touched.

The main gap is the condition's own values. ValuesDialog already lists valid and invalid values with Add, Generate and Remove, but only for a Field. I'd rather generalise it than write a second dialog. It takes a Field or a Condition, with the field null for a condition. A values(valid) helper hides the difference, returning the field's true or false domain or the condition's getListValidValues or getListInvalidValues. The lists then hold DomainValue, and update() copies them into a new Vector because the condition's lists probably aren't Vectors. Add builds a VariableValue or a ConditionValue. I still need to check that ConditionValue takes the condition id, the validity and the text. The type check with fits and the Generate button only make sense for a field, so both apply only when field is non-null.

Removal differs because a Field has tempDeleteGoodValue and restore methods and a Condition has nothing like them. For a condition the dialog removes the value from the list and remembers it in a removed-valid or removed-invalid list. On OK it calls deleteMe on each remembered value whose id is above zero. Values added and removed in the same session were probably never stored, so they are skipped. On Cancel it puts the removed values back and takes out the added ones. I'm also reordering Cancel for fields so the temp-deleted values are restored before the added ones are removed. Otherwise a value that was added and then removed would probably come back after the removeAll.

To reach the dialog, the Condition menu gets an entry that opens it for the selected condition and then marks the table changed. The row check that deleteCondition does becomes selectedCondition, which returns the row. It still rejects rows below getListFields().size(), because those rows stand for variables. Delete then just calls current().deleteCondition(selectedCondition()). The variable path now calls the dialog with a null condition.

Tests should drive the menus and answer the dialogs. Worth pinning down: a condition created with an empty or cancelled description exists afterwards; a value typed into a grid cell survives choosing a menu item; a new project is not marked changed; condition values are kept on OK and rolled back on Cancel. These need a display, so the GUI tests should probably be skipped when the environment is headless.